Code that uses RxJava and Retrofit calls many library methods through short, unclear names like `b()`, `c()` and `a(...)` that do not match the libraries' public API. This makes error handling and subscription cleanup hard to read and check. These calls should use the libraries' documented method names, and runtime behaviour should stay exactly the same.

Right now `NetworkModule` reads the failed status with `httpException.c().b()` and compares it to 401. If it matches, it posts the boolean event and the `SESSION_EXPIRED` message on the rx bus. `runWhenReady` starts its chain with `rx.Observable.b(true)`. `disposeSubscription` checks `!subscription.b()` and then calls `subscription.c()`. These stand for `response()`, `Observable.just`, `isUnsubscribed()` and `unsubscribe()`, and readers can only guess that from the comments. I'm switching only the calls whose intent I'm sure of. I'm also keeping every null check and condition as it is, so the only thing that changes is the method names. The remaining short operator calls (`.d`, `.a`, `.b` in the chains, and the `.b()` after `response()`) are less clear to me, so they still need a separate look.

The same pattern shows up elsewhere, and I'm applying the same renames there. `CabsListFragment` gets `debounce`, `onNext`, `commit`, `add` and the subscription checks. `FeedFragment` gets `create`, `just`, `setTransitionName` and `unsubscribe`. `OlaAutoFragment` gets `just`, `throttleFirst` and `add`. Tests should confirm three things. A 401 still posts both session-expired events. `disposeSubscription` does nothing for null or already-unsubscribed input and unsubscribes an active one. `runWhenReady` still subscribes on the computation scheduler.